The phone-barcode repository's carrier-card request helpers still use the old networking surface. They declare a nullable response body, build params through the Gson provider, and call the retired service with old argument names. They should match the repository's current service API and non-null response typing, so the request wrappers and repository methods type-check consistently.

Right now `getMemberCarrierCardNoResponse` returns `Response<ApiResponse<GetMemberCarrierCardNo>?>`. It builds its `member_id` body with `GsonProvider.newGson<JsonObject>()` and calls `apiService.getMemberCarrierCardNo` with named `headers` and `jsonObject` arguments. The repository is moving to a `service` property whose methods take `header` and `body`, and to non-null `ApiResponse` payloads. `getMemberCarrierCardNoRequest` is changing its `httpRequest` lambda type to the non-null form, so this function has to match it or the call in `getMemberCarrierCardNo` won't compile. The sibling `getMemberCarrierCardsResponse` needs the same edit.

I'll build the params with a plain `JsonObject()`. `buildGuideRequest` keeps the same argument values: `apiManager`, params, "access_token", params again as the backup token, and `false` for encrypt. I'm only passing them positionally now, so I should check that the positional order matches that function's parameter list. The request body stays the same, so a test should confirm it still carries only `member_id` and is sent with `getApiKeyHeaders("")`.